The retry handler in FragmentDeviceError.onClick is harder to read than it should be. It declares an activity local (currentActivity) that is never used alongside the one that is (activityDevice), and the intent that restarts the connection through ActivitySplash has a vague name (sendIntent2). Tidy this up so the handler is clearer to maintain, with no change in behaviour.

In onClick, currentActivity is assigned from getActivity() at the top and then never read. The retryAgain branch fetches the activity again into activityDevice and does all its work through that. Dropping the unused local is the simplest cleanup. I could instead make the branch use currentActivity, but activityDevice is the name already used in every later condition, so keeping it touches fewer lines. The restart path takes Constants.DataIntent, sets its class to ActivitySplash, starts it, and finishes the current activity. Calling the intent splashIntent says what it is for.

This is purely a refactor, so control flow, the busy check and the null checks all stay the same. I notice that activityDevice.mCurrentDevice is read before activityDevice != null is checked. I am deliberately leaving that ordering alone in this cleanup. There is nothing new to test. The existing retry behaviour should simply still pass: a splash restart on CONNECTIONLOST or COMMUNICATIONERROR, otherwise a back-stack pop.